The reminder-time bottom dialog is called ScheduleTimeDialog2. That name says nothing about what the dialog does and is easy to confuse with ScheduleTimeDialog. Rename it so it clearly reads as the reminder picker, and update every place that uses it so the project still builds and the tests still pass.

ScheduleTimeDialog2 is the bottom dialog where the user picks a reminder option and time. ScheduleTimeDialog opens it from showRemindPicker, and ScheduleEditActivity keeps it cached in remindSetting. Its nested OnTimeSelectedListener is implemented by RemindTimeSelectListener and RemindSelectListener. The trailing "2" hides the dialog's purpose, so I'm renaming the class to RemindTimeDialog. I considered folding it into ScheduleTimeDialog, but the two dialogs have separate roles. Keeping them separate and only fixing the name keeps the change mechanical.

In this listener file that means swapping the import and the implemented interface to RemindTimeDialog.OnTimeSelectedListener. The onTimeSelected signature stays the same. The same rename has to reach RemindSelectListener, RemindDialogAction, the activity's field, ScheduleTimeDialog's remindDialog field and its KDoc, and the activity test's dialog<...>() lookup. Alongside this, the base-class override getThemeResId becomes getLayoutResId in both dialogs, since it returns a layout, so BaseBottomDialog probably needs the matching rename too. The existing activity test, which clicks rb_time_three and confirms in the reminder dialog, should keep passing under the new type.